When the mod list fails to load, the screen gives no clear sign of it. If the server returns an error status or the network request fails, the loading dialog stays up. If the response JSON is malformed, the error is only logged and the user sees nothing. Every failure should close the loading dialog and show an error message, so users are not left waiting on a spinner.

The activity fetches the mod list with OkHttp and parses it inside a runOnUiThread block. The expected shape is a "RobMods" array of objects holding idRob, ImgUrl and GameUrl. If a key is missing or has the wrong type, getJSONArray or the per-item getters throw a JSONException. The catch block only prints the stack trace. No adapter is set, so the list stays empty with no explanation. On a non-successful response and in the network-failure callback, a toast is shown but dialog.dismiss() is never called, so the progress dialog stays on screen. I still need to check how the success path handles the dialog before parsing. In the unsuccessful branch the response body is also never closed.

I will add dismiss calls and a toast in the JSONException catch, and close the response in the else branch. The message is read with response.message(), which should still work after close(). I'm keeping the existing toast pattern rather than adding a separate error view, to stay consistent. A test should cover a 500 response, malformed JSON, and a failed connection. In each case the dialog should be gone and a toast starting with "Error: " should appear.